The error and loading views on several list screens have meaningless binding names. The movies and series tabs use rootLayout, titleText2 and contentLayout2; the home tab uses headerLayout, titleView and contentLayout; the language list uses container, titleView and emptyContainer. Anyone reading the state-switching code or the tests has to guess which view is the error panel and which is the loading panel. Every screen should use the same descriptive names for the same roles, so the state logic and the assertions read clearly.

The refresh-list binding base already receives its constructor parameters as errorLayout, errorText and loadingLayout. It then stores them in fields called rootLayout, titleText2 and contentLayout2, and FragmentMovies and FragmentSeries call those fields from showState. In case 3, rootLayout is made visible and titleText2 gets the message; in case 2, contentLayout2 is shown with the progress bar. HomeContentFragment and LanguageActivity do the same job with their own unrelated names. So the cause is naming only, not behaviour. I'll rename the binding fields to errorLayout, errorText and loadingLayout so they match the constructor parameters and mean the same thing on every screen. I'll leave the visibility logic and the state numbers as they are. Giving each screen its own clearer names is possible, but one shared vocabulary is what makes the code easy to scan.

The layout IDs and any other bindings behind these fields probably need the same rename. Every reference also has to change: showState in each screen, HomeContentFragment's onViewCreated, and the search screen's emptyLayout, which becomes popularLoadingLayout. In this tabs test, I'm only updating names in the assertions. For series, the offline refresh should show errorLayout with the offline string in errorText, and errorLayout should go GONE once the data loads. When a first-page callback gets an error, errorText on both tabs should read "Something went wrong..!". The home and language tests get the matching renames.